On phones older than KitKat that expose IR only through the vendor "irda" service, the remote does nothing: those devices usually don't report the consumer IR feature, so sending is never set up and users just get the no-IR toast. Where the irda path does run on non-HTC devices, the timing values are passed along as raw hex text rather than numbers. KitKat 4.4.3 and later expect durations in the count-times-26 form, not plain counts. The remote should transmit correctly on older irda-based phones and on every KitKat point release, and show the toast only when sending truly isn't possible.

Right now `hasIrSupport` is read once from `FEATURE_CONSUMER_IR` when the view is created. On KitKat and later, `initConsumerIr()` runs no matter what. Below KitKat, `initIrda()` runs only if that same flag is true. That gate is the problem. Pre-KitKat devices that ship the reflective "irda" service probably don't declare the consumer IR feature, because that feature belongs to the newer API. So the irda path is never set up, `hasIrSupport` stays false, and `sendIrda` never transmits.

The better test below KitKat is whether the service actually exists. I'll gate `initIrda()` on `getActivity().getSystemService("irda") != null`. After setup, real IR support on those devices means the reflective `write_irsend` method was found. So I'll set `hasIrSupport = writeIrsendMethod != null` right after `initIrda()`. I prefer this to keeping the feature flag and adding an OR. The feature flag says nothing about whether reflection will succeed, and the method lookup is the thing that actually decides whether a send can happen. I'll also add `writeIrsendMethod != null` to the check in `sendIrda`. Then a device that passed the feature check but failed reflection won't hit a null invoke, and the existing toast behaviour still covers it. I'll update the comments near the flag and the init branch to say the flag is reassigned before KitKat.

The second issue is the duration conversion loop. Today it has three outcomes:
- SDK equal to `KITKAT` or `KITKAT_WATCH`: plain decimal counts.
- `LOLLIPOP` and up, or an HTC device: count times 26.
- Anything else: the hex strings are left untouched.

That last branch catches every non-HTC pre-KitKat device, which is exactly the irda population I'm now enabling. Those devices would get hex text where numbers are expected. There is also a second problem. ConsumerIrManager on 4.4.3 and later takes durations in the times-26 form, but 4.4.3 and 4.4.4 share the `KITKAT` SDK level with earlier 4.4 releases. So checking the SDK level alone gets the later KitKat point releases wrong.

The new split works like this:
- SDK `KITKAT` with `Build.VERSION.RELEASE` comparing below "4.4.3": plain decimal counts.
- Any SDK at `KITKAT` or above, or HTC: times 26. This includes `KITKAT_WATCH` and 4.4.3+.
- Everything else: plain decimal counts instead of raw hex.

HTC devices below KitKat keep the times-26 result they already get.

The release check is a plain string comparison, which has edge cases. "4.4", "4.4.1" and "4.4.2" all sort below "4.4.3", and "4.4.4" sorts above it. A nonstandard release string on a KitKat build could land on either side, though. I accept that because there is no finer-grained SDK constant to use. `KITKAT_WATCH` moving to times 26 is intentional, since it is newer than 4.4.3. The preamble removal and the frequency handling after the loop stay as they are.

Tests should pin down the loop's output for each branch:
- Early KitKat (e.g. "4.4.2"): decimal counts.
- KitKat "4.4.4": counts times 26.
- `KITKAT_WATCH` and Lollipop: counts times 26.
- Pre-KitKat HTC: counts times 26.
- Pre-KitKat non-HTC: decimal counts, not hex.

On the support side, tests should cover a pre-KitKat device with an irda service whose reflection fails: `hasIrSupport` should end up false and a click should show the toast without throwing. A pre-KitKat device with no irda service should never call `initIrda()`.